The help-topic router in the account screen opens screens through Navigator calls that take bare positional arguments: a null, a boolean pair like "false, true", and a trailing integer such as 6, 10, 4 or 48 whose meaning cannot be read at the call site. This is easy to get wrong. The same notification-settings call is also repeated in the settings menu. The wanted result is that each topic keeps opening the same screen, while the calls read clearly at every place they are used.

Right now most HelpTopic branches in ManageAccountRouter call a general Navigator entry point. NOTIFICATIONS calls goToNotificationSettings(activity, null, 6). RECOMMEND_STORE and STORE_SIGNUP both call goToDiscover with two booleans, a nullable origin and a trailing number. The blog branch calls goToInfoPage with a type, a URL, a title and 48. A reader can't tell which boolean means "recommend" and which means "sign up", and can't tell what the trailing integers do. SettingsMenuAction repeats the same notification call, and its comment ties it to the NOTIFICATIONS topic, so both sites should move together.

I'll switch these to intention-revealing Navigator entry points. openNotificationSettings(activity) is for both notification sites. openStoreLogin takes named flags: goToRecommendStore = true for recommending a store, and goToStoreSignupWeb = true with origin = DiscoverOrigin.MANAGE_ACCOUNT for signup. openWebViewDefaults takes the blog type, URL and title. The other option is to leave the general calls alone and only add named arguments, but that still exposes the null and the integer at every caller. Named wrappers hide them in one place.

The risk is behaviour drift. The wrappers must apply the same values the old calls passed: null and 6 for notifications, 10 and 4 for the two discover cases, and 48 for the blog. I still need to confirm that inside Navigator. The blog URL is still read from getAppSettings() at tap time, and the offline toast path is untouched. A test should check that each topic, and the feedback menu action, opens the same destination with the same extras as before.